The screen code still types its one-argument callbacks (email, code and promo input changes, routing change, device and session revocation, diagnostics sending) and its composable lambdas with the unclearly named x6.l_2, x6.p_2 and x6.q_2 interfaces, which expose methods like f and d. Callers that hold ordinary Kotlin function values can't hand them straight to RuntimeStore.screen or the account content lambdas. I want these signatures to use the standard Kotlin function interfaces everywhere, so the callbacks line up with the rest of the Compose code and read clearly. The screen's behaviour must stay the same.

RuntimeStore.screen is a restartable composition group. It takes a long list of state values and callbacks, computes per-argument change flags, and forwards to the screen content. Today its zero-argument callbacks are already Function0, but the one-argument ones are typed as x6.l_2. Those are onEmailChange, onCodeChange, onPromoChange, onRoutingChange, onRevokeDevice, onRevokeSession and onSendDiagnostics. The same mixed typing runs through AccountSummaryContent (x6.p_2 with method f), ComposeRowFunction (x6.q_2 with method d) and LambdaDispatcher. In LambdaDispatcher, the remembered UpdateDialogState instances are cast to x6.l_2 before being passed into screen.

I'm going to switch to kotlin.jvm.functions Function1, Function2 and Function3, and rename f and d to invoke. That way Compose and Kotlin callers can pass real lambdas, and the parameter types match the Function0 ones beside them. I'm not keeping x6.l_2 alongside the new types behind some adapter, because that would wrap every callback and add a fresh identity on each recomposition. That could defeat the changedInstance-based remember logic. A straight type change keeps the same objects flowing through.

This only compiles if every implementer and caller moves together. UpdateDialogState is cast to Function1 now, so it probably needs to implement Function1 with invoke. The same probably goes for whatever classes back onRoutingChange, onRevokeDevice, onRevokeSession and onSendDiagnostics. The content function that screen forwards to, and BrileraScreensKt.accountContent, still need a look for leftover x6 types. In screen, the change-flag packing and the group key stay untouched; only the declared parameter types change. A test should drive screen with plain Kotlin lambdas and check several things: typing in the email, code and promo fields reaches the activity, routing and revocation callbacks fire with their argument, and recomposition is still skipped when no argument changes.